The home screen's refresh methods are misleadingly named. The one called "pause banner" actually reloads the user's albums, and "resume banner" reloads the banners. Anyone reading the activity or the background task assumes banners are paused or resumed. The names should say what the methods do, with no change in behaviour.

In HomeFragment, resumeBanner calls presenter?.loadBanners() and pauseBanner calls presenter?.loadUserAlbums(), each only while isAdded. MainActivity calls pauseBanner when it returns without the isBuyOk extra, and the next line is "refresh my page". So that call is really an album reload. MainTaskRunnable calls resumeBanner and then pauseBanner back to back, which reads like a no-op when it is really two loads. I'm renaming them to reloadBanners and reloadAlbums. I'm not making the methods really pause or resume a carousel, because every caller depends on the reload. While I'm in MainActivity, I'm also renaming popZfb, the local that holds the PurchaseExitDialog, to dialog, because that name is unclear.

Behaviour must stay identical. The isAdded guards and the presenter calls stay as they are. Any other callers of the old names probably need the same update, and the build will catch any I miss. A test should pin down three things: the return path without isBuyOk triggers loadUserAlbums, the task runnable triggers both loads, and a detached fragment triggers neither.